The Robolectric UI tests each keep their own private copy of the same screen helpers: logging in with a cached profile, opening an activity with extras, idling the main looper, tapping past the app's 500 ms repeat guard, collecting visible texts, fetching a list row, reading the latest toast, choosing an item in a wheel picker, and making a temporary image. The map/rule test helper has its own versions, and they have drifted from the Work and Attendance copies in small ways. One shared, consistent set of steps should serve every test, so that fixes and behaviour stay the same across suites.

`MapUi` is the helper object behind the rule and device tests. Today it defines its own `loginAs`, `open`, `idle`, `tap`, `texts`, `screen`, `row`/`rowOrNull`, `toast`, `pick` and `image`. `WorkUi` and `AttendanceBase` carry near-identical copies. The copies differ in detail. `MapUi.loginAs` clears the token first and `WorkUi.loginAs` does not. `WorkUi.tap` ignores the result of `performClick`, while `MapUi.tap` fails when no listener fires. `MapUi.toast` force-unwraps, while the attendance one returns null. `image` is written once with Android `Bitmap` and again with `ImageIO`. Behaviour that ought to be shared has split, and the cause is duplication, not any single bug.

I'm moving these steps into `TestSupport`, which already owns the stub server, `waitFor` and `login`. Every suite then imports them from there. I could have kept `MapUi` as the source and pointed the others at it, but `TestSupport` is the object every test already depends on, so that is the natural home. For `MapUi` this means deleting the duplicates and importing `TestSupport.idle`, `tap`, `open`, `loginAs`, `row`, `rowOrNull`, `texts`, `toast`, `image`, and the wheel-picker step, which I'll call `pickOption`. That name leaves room for the date-picker helper beside it. `MapUi` keeps only what is specific to it: `text`, `type`, `rowTexts`, `rowWith`, `child` and `back`.

The shared signatures differ from the old `MapUi` ones, so the call sites change. The shared `row` and `rowOrNull` take a `RecyclerView` instead of an activity plus an id. Call sites become `row(t.findViewById(R.id.recycler), n)`, and `rowTexts` resolves the recycler once and passes it to `rowOrNull`. The shared `idle` takes milliseconds, so where `MapUi` relied on its fixed 600 ms idle, `rowTexts` and `back` now call `idle(600)` explicitly. `child` can use the two-argument `open(cls, intent)`. That adds a component check on top of the existing `assertEquals`, which is redundant but harmless. In `setTime` inside the time-rule test, the local parameter named `row` shadows the imported function, so that one call has to be written `TestSupport.row(...)`.

The edge cases come from the semantic differences. The shared `loginAs` clears the token and also waits until the stored phone matches before fetching the profile, which is at least as strict as before. The shared `tap` still idles 600 ms on both sides and still throws on a missing listener, except for a `CompoundButton`, where toggling without a listener is legitimate. The shared `row` first waits until the adapter has more than `i` items and then idles 100 ms after scrolling, where the old version idled 600 ms. I think 100 ms is enough for layout, but the time-rule rows are worth watching. `toast()` now returns `String?`. `assertEquals` against a literal still works, and the `waitFor` in the rule-save test already guards against a null toast.

Other files change with this one. `WorkUi` and `AttendanceBase` drop their copies and import the shared ones, and `TestSupport` gains the moved helpers with their imports. Any other test that calls `MapUi.loginAs`, `MapUi.tap` and similar probably needs the same import switch, which I still need to check across the project.

No new test is needed, since this is a test refactor. What has to hold is that the existing flows still pass unchanged: saving and re-editing a rule with its map, day and fence choices, adding time spans, drawing and deleting fences, refusing a fence without a name or type, and uploading a CAD map. Their assertions on toasts, row texts and the data sent to the server are what confirm the shared helpers behave the way the old local ones did.